SupportViewModel builds its events flow with an opaque helper call, b_2.e(0, null, 7). Nobody reading it can tell what kind of shared flow it creates. It should be created with the standard coroutines shared-flow factory, with its configuration spelled out, in line with the other view models.

Right now SupportViewModel sets events from b_2.e(0, null, 7) and then exposes it as eventFlow through FlowKt.asSharedFlow. What b_2.e means is unclear from the call. Reading the arguments as a replay of 0 plus defaults, it is probably a MutableSharedFlow with no replay, no extra buffer and suspend-on-overflow. I want to write that directly as SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That way the behaviour is visible and the c7.b_2 import can go.

The same replacement is being made in SettingsViewModel, MenuViewModel and WriteUsViewModel, and ChangePasswordViewModel gets the same factory in place of SharedFlows.mutableSharedFlow, so this keeps them consistent. The eventFlow wrapping stays as it is. I should confirm that b_2.e really maps to those defaults, because a different replay or overflow policy would change delivery. A test should check that a subscriber gets an emitted event and that a late subscriber sees no replayed value.